The calendar's matches screen content lambda drives composition through a composer type with unreadable, single-letter members (N, T, l, Z, S, k, j0, K, W, p, Q). Nobody can tell from the code which call opens or closes a group, creates a node or reads remembered state, so group balance and skip logic are hard to check or change safely. The same problem shows up across other screens. The code should read in terms of the standard Compose runtime `Composer` API while keeping exactly the same composition behaviour: the same skipping, the same node and group structure, and the same status-tab condition.

Today `invoke` casts its second argument to `c1.u_2` and calls members whose meaning I have to infer from how they are used. `N(intValue & 1, (intValue & 17) != 16)` decides whether to run the body or fall through to `Q()`. The layout node is opened with `Z()`, branches on `S` to choose between `k(nodeFactory)` and `j0()`, reads `T` for the key hash and `l()` for the local map, and compares `K()` against the hash. The conditional tabs are wrapped in `W(key)` … `p(false)`, and the node is closed with `p(true)`. All of these line up one-to-one with the public `Composer` contract: shouldExecute, the composite key hash, the current composition-local map, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd.

The need is readability and a shared vocabulary. Sibling code such as `AppBarSlot`, `PlayerMenuKt` and `ComposeLambda` is moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and related types in the same sweep, so this file should match them. I considered wrapping the opaque type in local helper methods, but that would only add a third vocabulary. Typing against `Composer` directly removes the guesswork and lets the compiler check the calls.

The subtle part is argument order. `N` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `intValue & 1` second. Swapping them by accident would not compile, because the condition is a boolean and `intValue & 1` is an int. The overloaded `p(boolean)` also has to split correctly. `p(false)` ends the replace group shared by both tab branches, so it becomes a single `endReplaceGroup()`. `p(true)` closes the reusable node, so it becomes `endNode()`. Each branch must still open exactly one replace group with its own key (-1305893121 and -1316352893), and the group must be closed once after the if/else. The key-hash guard keeps its meaning: write the hash when inserting or when `rememberedValue()` differs from `hashCode`. The nearby comments still name `S`, `K()` and `W`, and they probably deserve a touch-up as well.

Around this file, the imports for `Composer` and `CompositionLocalMap` are needed, and `localMap` becomes a `CompositionLocalMap`. The helpers `c0.w_2.a`, `o1.a_2.c`, `c1.b_2.z` and `ComposeHelpers.applyCompositeKeyHash` now receive a `Composer`, so their signatures need a look to confirm they accept it.

A test should check that behaviour does not change. When the flags say nothing changed, the body is skipped. The status tabs render only when `$showStatusTabs` is true and the statuses count is greater than 1. The pager receives the same boolean. Recomposing back and forth across that condition should not unbalance groups or throw.